The wrapper types that RetryInvocation builds for each hook variant have short names like pt3, xy3, yy3 and ca4. They say nothing about what they wrap, so the dispatch is hard to read and maintain. Give them descriptive names that show which hook phase each serves.

RetryInvocation switches on variant and, for each case, wraps the current state in a context object before calling delegate.invoke with that wrapper, a value and itself. Case 0 and case 3 pass state.context as the value. Cases 1 and 2 pass state.subject. Each case clears this.state and sets resumed first. The comment on case 0 says this is so that a resume after suspension takes the finishing branch. The wrapper classes are called pt3, xy3, yy3 and ca4, and what they mean is unclear, so a reader cannot tell which hook each variant corresponds to. From what each case passes along, they probably are request, response, response body and request body contexts. I'll rename them to RequestHookContext, ResponseHookContext, ResponseBodyHookContext and RequestBodyHookContext.

I'll rename the classes rather than add aliases or comments, so every use site reads the same way. That means the class declarations and any other references elsewhere in the project have to change together. Before I settle on the names, I still need to check each wrapper's real role. Behaviour should not change: the ordering of the state reset and the resumed flag stays as it is. Existing tests that drive each variant through invoke should pass unchanged, apart from imports.